The auto-refill onboarding code still uses parameter and property names that no longer match the shared tooltip, analytics, repository and UI state APIs it calls. The names should be brought in line so the code builds against those APIs and reads consistently.

Today the mapper builds a `DefaultTooltipItem` with `description` and `progress`, and puts the tooltip on `AutoRefillBlockDvo` as `onboarding`. The controller calls `onOnboardingButtonClick` with `servicesCode`, `cardCode` and `buttonActionCode`, and `closeOnboarding` with `onboardingCode` and `lastStep`. It also copies `AutoRefillSetupUiState` with `scrollToTooltipPositionByStep` and `lastVisibleElementIndex`. Those collaborators now use `text` and `bottomText`, `page`, `blockCode` and `action`, `pageCode` and `step`, and `shouldShowTooltip` and `nextTooltipIndex`. I am renaming at the call sites rather than adding adapters or keeping the old names as aliases, so there is one vocabulary throughout.

The values stay the same. The progress string is still step over `steps.size`. A missing button still gives empty text and action. Close is still reported as skip, and the onboarding page code still falls back to empty. The dvo field becomes `tooltipDvo`, so whatever reads it, probably the UI layer, has to follow; I still need to check those readers. Tests should pin the mapped text and bottom text, the analytics arguments on close and on button clicks, and the state flags after next and finish.